In CarBuyShowDialog, the constructor that starts an entry from a VIN lookup part names its VinPartModel parameter `allPage`. That name suggests a whole page of results rather than one part, so it misleads readers. The parameter should have a clear name, consistent with the matching CarSaleShowDialog constructor.

This CarBuyShowDialog constructor takes a single VinPartModel and copies two of its values into a fresh MySalesCarListVO.ContentBean. It reads `getPart_number()` into the part id and `getPart_name_cn()` into the part name. Quantity then starts at 1 and both prices at 0. The parameter is called `allPage`, which reads like a list or a paginated result, not one part. The sibling CarSaleShowDialog constructor has the same shape and calls its parameter `mContentBean`, which looks like a field name and is just as confusing. I'll rename both to `part` so the two dialogs read the same.

This is a rename of a Java parameter only. Callers pass arguments by position, so no call site has to change, and the behaviour is identical. The only other uses of the old name are the two getter calls in this constructor, so I'll update those. The doc comment already talks about "a VIN lookup part" and still fits. There is no new behaviour to pin down with a test. A compile check is enough.